The model classes that check their constructor arguments for null call an unclear helper, `K.e` from `o.l.b`. Readers cannot tell that these calls are null checks. The calls should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code links against the real Kotlin library.

Today `BundleKey`'s constructor calls `K.e(bundleId, "bundleId")` and `K.e(platform, "platform")` before assigning its fields. Judging by the `@NotNull` annotations and the argument-name strings, these are null-parameter checks, but the `o.l.b.K` name hides that. Sibling classes do the same thing through `o.l.b.K` or `o.l.b.Intrinsics`, and some use `o.l.b.w_2` as the marker type in their default-argument constructors. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `DefaultConstructorMarker` where the marker appears, and to do it consistently across all the classes.

In this file the work is just the import and the two calls. The argument order, the name strings and the field assignments stay as they are. Other files that still import `o.l.b` need a look so that no references are left behind. A test should construct `BundleKey` with a null `bundleId` and with a null `platform`, and check that each fails with an exception naming that parameter. It should also check that valid arguments set all three fields.